The face screen's camera cleanup, like the app's other one-argument callbacks, implements an unclear interface `r3.c_2` whose single method is named `j`. That is hard to read and maintain. These callbacks should be expressed as standard Kotlin function types so any Kotlin or Compose caller can use them directly.

`CameraDisposer` implements `r3.c_2` and overrides `j(Object)`. It returns a Runnable that, when run, unbinds the camera feed, and it uses the stored executor. The interface name and the method name are unclear. Its role is to be a single-argument function, and that is exactly Kotlin's `Function1` with `invoke`. So I will implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`. The body and the returned Runnable stay as they are.

This cannot be done in isolation. Every class implementing `r3.c_2` has to move in step, and so does every caller that invokes `.j(...)`, such as `ItemClickAction`, which holds an `onSelect` callback. The zero-argument `r3.a_2` with method `a` has the same problem and becomes `Function0`. Some of the sibling callbacks also return `e3.m_2.a`, and some call `s3.h.e`. In those classes I will use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Anything still typed as `r3.c_2` or calling `j` elsewhere still needs a look. A test should check that invoking the disposer yields a Runnable, and that running it unbinds the camera.